The saved key facts screen, reached from the Habypedia card on the profile, has no test. Nothing checks that a learner's saved facts are listed, that the topics drop-down narrows the list, or that un-saving a fact removes it once its countdown ends and the server forgets it. The flow involves a swipe row, a removal countdown and the expandable filter, so it can break without anyone noticing. I want an end-to-end test in the profile suite that covers this path and reports any main-thread failures along the way.

ProfileTest already opens a signed-in learner on home, goes into the profile and asserts on views, and at the end it checks `mainThreadFailures()`. Nothing in it reaches the saved key facts screen. I extend it here: I seed `learner.savedKeyfacts` with two Ocean Life facts and one Ancient Rome fact taken from `server.content.keyfacts()`, tap `buttonProfile`, find the single ProfileFragment among home's child fragments, and tap `habypediaCard`. Then I wait until the nav controller reaches `savedKeyfactsFragment` and `current()` is a SavedKeyfactsFragment.

For this screen to inflate at all in the harness, its bindings have to exist. FragmentSavedKeyfactsBinding and ItemSavedKeyfactBinding need to resolve the ids the fragment and the adapter read, and the item binding also needs `swipeLayout` as a name for the root SwipeRow. ExpandableViewBinding gains `label`, which points at `textTitle`. The adapter and the screen call `loadImage(url, view)` and `setMarginTop/Start/End(value, view)` with the view passed second, so those forms are added next to the existing extensions. Whatever else the screen touches probably still needs a look.

The filter is the delicate part. The topics ExpandableView applies its filter only when it closes, so the test taps `binding.btnBackground` to open it, taps the "Ancient Rome" row in `recyclerTopics` (matched on `textFilter`), and taps the background again to close it. I poll with `runUntil` rather than asserting right away, because loading and filtering are asynchronous. I compare titles as sets before filtering, since I don't want the test to depend on the list order.

Un-saving runs a countdown before anything is removed. So after tapping `buttonSave` on the one remaining row, I wait up to ten seconds for two things together: Rome's id is gone from `learner.savedKeyfacts`, and the list shows two rows. The final checks then pin down three things. The server keeps exactly the Ocean ids. Clearing the fact also drops the topic filter, so both Ocean titles are back in the list. And no exceptions reached the main thread.